Test classes and methods carry tracking labels such as "J38-J39" in their Javadoc and prefixes like j38 or j20 in their method names. These labels mean nothing to a reader who doesn't know the numbering scheme, and they clutter test reports. Test names and class comments should describe behaviour only, with no opaque numbering.

In BusinessInteractionServiceTest, the class Javadoc opens with "J38-J39:", and the two test methods are named j38InteractionsAddUpdateFindValueMapAndRemove and j39InteractionValueUsesAddUpdateGetAndRemove. The rest of each name already says what is being tested, so the prefix only adds an unexplained code. The same pattern appears in the business interaction specification, product spec characteristic and party role spec test classes (J14-J17, J20-J21 and J34-J37). I'll handle them together so the suite stays consistent.

The simplest fix is to drop the prefix and lower-case the first letter of what follows, so interactionsAddUpdateFindValueMapAndRemove and interactionValueUsesAddUpdateGetAndRemove remain descriptive camelCase names. I'll also cut the label from the Javadoc and keep its description. An alternative is to move the codes into @DisplayName or tags, but that keeps the meaningless numbering, so I won't. Test bodies don't change, so behaviour is unaffected. I should still search for anything that selects tests by the old names, such as build filters or documentation, because those would probably need updating too.